Every themed activity repeats the same status-bar block. It sets the status bar colour, then, when that colour is light and the device runs Android M or newer, sets the light-status-bar flag. This is copied across the order-done, web view, payment, subscription, review, orders and profile-edit screens. The goal is a single shared way to colour the status bar, so the behaviour is defined once and stays consistent everywhere.

Right now applyTheme in OrderDoneActivity calls AppUtils.setStatusBarColor with ColorPrefs.getBackgroundColor. It then checks AppUtils.isDarkColor on that same colour together with Build.VERSION.SDK_INT >= M. If the colour is light, it calls getWindow().getDecorView().setSystemUiVisibility(SYSTEM_UI_FLAG_LIGHT_STATUS_BAR). The other activities do the same thing with the primary colour, written out identically each time. One detail worth noting: that call replaces all system UI visibility flags rather than adding to them, and it never clears the light flag when the colour is dark. Any fix to that would otherwise have to be copied into every activity.

I'm putting this into one Kotlin extension, applyStatusBarColor(Activity, color), in ru.dalnedor.otf.di. Java callers reach it as ActivityStyleKt.applyStatusBarColor. I'm not just adding another static method to AppUtils, because the Kotlin helper gives Kotlin activities a natural receiver call as well. Each caller keeps passing its own colour: the background colour here, the primary colour elsewhere. The now-unused Build import goes. I still need to check whether View and AppUtils are used elsewhere in each file before removing those imports.

A test should pin down two things. A light colour must give dark status-bar icons on M and above. A dark colour must leave the icons light.